The network executor doesn't compile against the reworked error types. The simple error cases (bad request, unauthorized, forbidden, not found, conflict, internal server error, generic server error, empty body, cancelled, no connection) are now exposed through a shared singleton instance rather than being usable directly as objects. The file also pulls `getI18n` from the image-loading library's size package instead of our own extension. I want the executor to build again and report the same errors for the same situations, using the project's own i18n helper.

Right now `handleRequestError` maps the HTTP status code from `response.raw().code` to an error case. It covers 400, 401, 403, 404, 409 and 500, and anything else falls through to `ServerError`. Each case is passed straight into `Err` as if it were a Kotlin object. The same pattern applies to `EmptyResponseBody` when a successful response has neither a body nor a fallback value, to `Cancelled` for a `CancellationException`, and to `NetworkConnection` on the final no-connectivity return. Those error types have probably been reshaped into classes exposing an `INSTANCE` singleton, likely for Java interop or a common sealed hierarchy. That means the bare references no longer resolve to values, so each one has to become `X.INSTANCE`.

`Timeout(e)` and `Unknown(e)` carry a throwable and stay constructor calls. The control flow is untouched: the same status codes, the same ordering of body, then fallback, then empty, and the same exception checks. Keeping it as-is means callers that match on error types see no behavioural difference. I still need to check whether callers compare errors by identity or by `is`. With a single shared `INSTANCE`, both comparisons keep working.

The `getI18n` import currently points at `coil.size`, which is almost certainly an accidental auto-import. It should point to `com.welmero.mobile.extension.getI18n`. Other call sites that construct these errors probably need the same update. A test should check that each mapped status code yields the expected error instance, that an unmapped code yields `ServerError.INSTANCE`, and that an empty successful body without a fallback gives `EmptyResponseBody.INSTANCE`.